The parameters of the graphics frame submission path in GraphicsPlaneImp are named `bitmaps` and `boBitmaps`. The names say nothing about what the arrays hold. The first array carries the dirty rectangles, and the early-return check depends on it. The second carries the content rectangles. Anyone reading or calling `addGraphicFrame` or its native counterpart has to guess at this. The names should describe the data so the contract is clear. Behaviour must not change.

`addGraphicFrame` gets the image description and bails out in two cases. It returns 0 when the image has no pixel data. It also returns 0 when the first int array is null or empty, so nothing reaches native code. Otherwise it takes the native context ID and, under `MainXletContext.getNativeLock()`, passes both arrays unchanged to `pAddGraphicsFrameImp`. The arrays are `bitmaps` and `boBitmaps` on the Java method and `bitmaps` and `bo_bitmaps` on the native declaration. Those names suggest pixel data, but the arrays are rectangle lists: the first gives the regions that changed, the second the content regions. I'll rename them `dirtyRects` and `contentRects` in both signatures and update the comment on the early return to match.

This is a pure rename, so I'm not touching argument order, types or the null/empty check. JNI binds native methods by name and descriptor, not by parameter names. That means `pAddGraphicsFrameImp` still resolves to the same native symbol and the C side needs no change. Renaming the parameters of the override is also fine for callers and for the `GraphicsPlaneManager` interface. I should probably rename the interface's parameters too, for consistency. Existing tests should pass unchanged. The behaviour worth pinning down is that a null or zero-length dirty-rectangle array returns 0 without calling native code.